The fashion filter screen's view model still points at the old scattered filter packages and an outdated repository call, so it no longer fits the shared fashion filter repository. Each filter group row also lacks a stable identifier. Opening a group and saving its selections therefore cannot reliably reach the right group.

Today `loadCategoryItems` imports `FilterOption`, `FilterDetail`, `FilterListItem` and `FashionFilterRepository` from loose top-level packages and calls `getFilterGroups(categoryId)`. The shared repository in `com.dradavo.instashop.feature.fashion.filters` exposes `getFilters(categoryId)` instead, and the other fashion view models are being moved onto it too. I point the imports there and use `getFilters`. `FilterDetail` lives in the view model's own package, and `FilterListItem` probably does as well, so neither needs an import. I don't keep a `getFilterGroups` alias, so every consumer reads the same API.

Each `CategoryItem` row carries only a translated `displayName`, an image and the selected values, none of which is a good key. The repository's `getFilterGroup` and `updateFilters` both take a `parentId` that is matched against the group `key`. So I pass `id = it.key` into each row. `CategoryItem` still needs that field, and I have to check that. Rows keep the repository's order, and null `options` still give an empty `selectedValues`. A test should check that row ids match the group keys in order. It should also check that `selectedValues` reflects selections restored by `saveFilters`. Because repository state sits in a companion object, the test has to call `clearFilters` between cases.